The shared provider module exposes no bindings, so services such as `PermissionLauncherFactory`, preferences and storage checks cannot be resolved from the global Koin context, for example in Robolectric tests. The main module's service bindings should be reachable through the provider module without pulling in screen-level wiring.

Today `MainModule` mixes two kinds of bindings. One kind is plain services: `UserPreferences`, `StorageChecker`, `SettingsSource`, `SharedState`, `PermissionChecker` and `PermissionLauncherFactory`. The other is screen wiring: the `Navigator` and `MainIntentSource` singletons, the `SplashPresenterFactory` and a `MainPresenter` factory. That factory takes many `get()` calls plus one parameter. `ProviderModule` is empty, so none of these reach code that only loads the provider module. I plan to make `ProviderModule` include `MainModule.module`. Before I do that, I will remove the navigation, intent-source, splash and `MainPresenter` definitions. They are tied to the activity flow and are probably defined or built elsewhere, and including them here would likely clash or add unwanted screen dependencies.

The risk is that some caller still resolves `MainPresenter`, `Navigator` or `MainIntentSource` through Koin. Those lookups need a look so they don't fail at runtime. For tests, I want one that resolves `PermissionLauncherFactory` from `GlobalContext`. The enable launcher should request `WRITE_EXTERNAL_STORAGE`. The disable launcher should open application-details settings and then re-check. I also want a test that the reminder alarm receiver posts a notification with the reminder text and a content intent.